The coupon API request classes pass the HTTP method to the request builder as a bare integer, 1. A reader has to know the networking library's numbering to see that these calls are POSTs. The method should be stated by name so the intent is plain and a wrong method is easy to spot.

GetActiveOffersRequest calls builder.setEndpoint with the literal 1 and the "/offers/getactive" URL. ActivateOfferRequest and ToggleLikeOfferRequest do the same for their endpoints. The value means POST only because that is how Volley numbers its methods. Nothing in these files says so, and it makes GET and POST calls look alike at a glance. Volley already names these values in Request.Method. Using Request.Method.POST documents the method without a new local constant or enum and keeps the exact same integer, so the requests behave as before.

I import com.android.volley.Request in each of the three request classes and swap the literal for the named constant. The other builder calls (authentication, payload, listeners) stay as they are. Other request classes in the project probably use raw integers too and deserve a look. A test can check that each request is built with Request.Method.POST and the expected URL.